Three places open the node detail screen from a node row: the project detail screen, the project progress adapter, and the node list fragment. Each builds the same six extras by hand. Because of that, the keys the detail screen reads can quietly drift apart from what callers send. I want one shared definition of these extras, owned next to the screen that reads them.

Right now ProjectDetailActivity.start, ProjectProgressAdapter.start and NodeListFragment.onItemClick each build their own Bundle from a NodeListBean. Each one fills in nodeId, fId, idorNumber and title. Each also puts the node_state value under "noState" and the nodeState value under "noStateNum". NodeDetailActivity.onGetBundle reads these keys back. Its comment already warns that the keys must match and that a missing key leaves the field null. So any caller that mistypes a key or swaps the two state fields would fail silently.

I'll add a static builder on NodeDetailActivity that takes a NodeListBean. It lives next to onGetBundle, so the writer and the reader of the keys sit side by side. Each caller then passes its result to startActivity. A helper in a utility class would still separate the keys from where they are read, so I'm not doing that. NodeDetailActivity needs the NodeListBean import. The adapter probably no longer needs its Bundle import. A test should check that the builder puts each key under the same name onGetBundle reads, and that the two state fields are not swapped.